Rotating the device, or having the process restored, while the answer-card or hand-in bottom sheet is open breaks the exam screen. The system cannot re-create these sheets because they need questions and callbacks. After re-creation the paper should still open its sheets and check answers normally.

AnswerCardBottomSheetFragment takes its question list and its onItemClick lambda as constructor parameters and has no default values. When the fragment manager restores the fragment after a configuration change or process death, it has to build it through a no-argument constructor. This class does not have one, so re-creation probably fails. Even if it succeeded, the lambda and the list cannot be saved in a Bundle. SubmitAnswerBottomSheetFragment has the same problem with its onItemClick and onSubmitClick callbacks.

Rewriting the fragments to pass data through arguments and to find callbacks through the host would be a larger refactor. The callbacks are not serializable in any case. I'll give the parameters defaults (emptyList() and {}) so the class can be instantiated. In onCreate I'll dismiss whenever savedInstanceState is non-null, and the screen opens its own sheet again. The test should answer a question, open the hand-in sheet, recreate the activity, answer again, tap submit, and then expect the "您有未做完的题目，不可交卷" toast.